The all-files-access permission dialog in StartGameActivity uses terse lambda parameters (di, i) for its "去授权" and "取消" button callbacks, and the index parameter is never used, which draws unused-parameter warnings. Make these callbacks read clearly and drop the warnings without changing what the dialog does.

In the Android 11 branch of the permission check, a CustomDialog is built with a positive button that dismisses the dialog and launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package via startActivityForResult with INSTALL_REQUEST. It also has a negative button that only dismisses. Both click lambdas take two parameters named di and i. The name di is cryptic, and i is never read, so the compiler flags it as unused.

I rename the first parameter to dialog and replace the second with an underscore. That is the idiomatic Kotlin way to mark an ignored lambda argument, and it keeps the two-argument shape the builder's listener expects. A suppression annotation would only hide the warning, and the name would still be unclear. Behaviour stays identical: dismiss, launch the intent with the package Uri, and return false. Nothing else has to change, and a test only needs to confirm both buttons still dismiss and that "去授权" still fires the settings intent.